The signature list adapter carries small readability problems that make it harder to maintain. The download check keeps its result in a variable with the uninformative name "flag", so a reader cannot tell what it means without tracing the loop. The download listeners also cast the view holder to the type it already has every time they touch the download button. This tidy-up is part of a wider cleanup across the project and should make the code clearer while leaving behaviour exactly as it is: same download detection, same button animations, same success and error messages.

isDownloaded builds a File from the folder path for the part of the category before the underscore. It then walks that folder's files and sets a Boolean to true when a file name ends with the last segment of the item's download URL. The Boolean is called flag, which says nothing about what it tracks. Renaming it to downloaded makes the return value read like the method name. The logic, the comments about the underscore requirement and the endsWith match stay as they are. This is only a rename.

In the download-task setup, the start, progress, complete and error listeners each write ((SignatureViewHolder) holder).downloadButton. I believe holder is already declared as a SignatureViewHolder in that method, so each cast is a no-op cast to its own type. Before dropping them I'll check the declaration. If holder turned out to be the base RecyclerView.ViewHolder, removing the casts would not compile, and the fix would be to type the parameter, not to keep casting at every use. I'm not changing the Activity casts on context. They convert to a different type and are needed by AppState.showSuccess and showError, and the comment about needing an Activity context still applies.

I'm leaving the surrounding logic untouched. That covers the percent calculation that multiplies before dividing, the needsEditorRefresh flag, and the resources used in doneLoadingAnimation. The same cleanup touches other places: a stray double semicolon in DownloadConfirmListener, a dead null check inside an already-null branch in FontFileUtils, and clearer left/right field names in RtlSpacingHelper. DownloadConfirmListener still casts listener.holder to SignatureAdapter.SignatureViewHolder when it calls setCurrentHolder, so that cast stays.

Since nothing is meant to change at runtime, tests should confirm that behaviour is unchanged. One case: isDownloaded returns true when the category folder holds a file whose name ends with the URL's last segment, and false otherwise. Another: the listeners drive the same button calls (startAnimation, setProgress with the computed percent, doneLoadingAnimation, revertAnimation) on the holder's downloadButton.